In the route finder, tapping "current location" changes the source label but keeps the old source coordinates. Routes and saved favourites then start from a stale point, or from nothing if no source was picked. Destination names containing characters like "&" or "#" also break the maps link. The current-location source should use the real fix, and destination names should survive intact.

Today the currentLocationButton listener copies currentAddress into sourceAddress and sourceName but never touches sourceLatLng. If the user picked a source earlier, the route is built from that old point. If they only swapped empty fields, sourceLatLng is probably null, and both finding and saving a route fail. To fix this I will keep the latest fix's coordinates in a new currentLatLng field and assign it to sourceLatLng on that tap. The location listener has to fill that field, so I still need to check that it does. The route URL joins the destination label text in raw, so "Fish & Chips #2" splits into extra query parts. I will wrap it with Uri.encode. That is better than cleaning the name up by hand, because the label stays exactly as the user picked it. The permission callback also checks for request code 1, but the request itself probably uses 101. I will align it, and once permission is granted I will fetch the last location.

The tests should cover several cases. The existing current-location test gets an earlier pickSource, so it checks that saddr comes from the fix and not from Home. A new test does an empty swap, taps current location, and picks a destination with "&" and "#". It then checks the parsed daddr and the saved source_latitude and source_longitude. Another test checks that the "Address Not Found" toast appears when the geocoder finds nothing.